Several fragments, including the album gallery screen, the picture grid, Contact Us and About Bengal, get their hosting activity through getLifecycleActivity() and not through the standard Fragment accessor. That call probably does not belong to the Fragment class these screens extend, so the project likely fails to build, or these screens reach the activity in an unusual way. Every fragment that shows data from a Volley request should use the activity that hosts it: for its list layout, its adapter, its error toasts, its request queue and for leaving the screen after an error. Loading, toasts and back navigation should behave exactly as before.

Right now GalleryByAlbumFragment builds everything in onCreateView from getLifecycleActivity(). That includes the LinearLayoutManager for the recycler view, the AlbumAdapter created once the JSON response parses, every Toasty error toast in the response and error listeners, the Volley request queue that sends GetAlbum, and the onBackPressed() call that closes the screen after any request error. The other fragments follow the same pattern. GalleryPictureDisplayFragment does it for its three-column GridLayoutManager and its PicturesAdapter, ContactUsFragment for its GetContactUs request, and AboutBengal for its toasts.

The cause is the accessor itself. getLifecycleActivity() is not the method a Fragment normally offers for reaching its host. As far as I can tell it probably does not resolve on the Fragment these classes extend, or it resolves to something outside the fragment's own lifecycle. getActivity() is the documented way for a Fragment to get the activity it is attached to, and that is what every one of these call sites actually needs: a Context for layout managers, adapters, toasts and Volley, and the activity for onBackPressed().

I also consider requireActivity() or requireContext(), which would make a detached fragment fail loudly. I am not taking that route here. The aim is a straight, same-behaviour swap in every fragment, so that each one reaches its host in one standard way. Changing how the detached case fails is a separate decision. Adding a private helper in each fragment is also more than this needs, because the substitution reads clearly at each call site.

The main edge case is timing. The Volley callbacks run after onCreateView returns, so the user may have left the fragment by then. In that case getActivity() can return null, and the toast or the onBackPressed() call in the error listener could fail. The swap leaves that exposure where it was. It deserves its own look later, probably a check that the fragment is still added before it touches the activity. Beyond that, the control flow stays the same. NoConnectionError is still tested before NetworkError so it keeps its own message. Error types that match none of the branches still show no toast but still leave the screen. A false success flag or a JSONException still gives only an "Oops!" toast and leaves the loader visible.

The same replacement has to go into every fragment that calls getLifecycleActivity(). Besides this one, that means GalleryPictureDisplayFragment, ContactUsFragment and AboutBengal, and probably more. I will search the whole project for the name so that no call site stays behind. If anything imported or defined getLifecycleActivity specifically for these classes, that needs a look afterwards too.

A test should first confirm that the project builds. In an instrumented or Robolectric run, each fragment attached to a host activity should create its layout manager and adapter and send its request through a queue built from that activity. With a mocked Volley error, the matching toast should appear and onBackPressed() should be called on the host activity for every error type, including ones without a toast. A success response should fill the list, while a false success flag should show the "Oops!" toast and keep the list hidden.